The EMEC board setup test only follows the path where the user says Yes, the probe is connected. Answering No is never exercised. The test should cover that branch too, so a broken reminder or a loop that never returns to the question gets caught.

Right now the test picks a nearby board with Wizards.chooseNearby and looks up the product. It checks that the screen asks didYouConnectTheSensorToYourModule, taps Yes, and moves on to the auxiliary output question for output 1. The No answer has no coverage. That branch should show a message telling the user to plug the equipment in before resuming setup, and Next should bring the same question back. A regression there would go unnoticed.

I'll put the No branch at the front of the existing scenario rather than writing a separate test. That way the board, path and help setup get reused, and the test also proves the flow recovers into the normal Yes path afterwards. The test should pin three things: the plugYourEquipmentBeforeResumingSetup text appears after No, Next returns to the connection question, and everything after that runs unchanged. The shows and tap helpers with string resources are enough for this, and no production code needs to change.